The shared test helpers for API tests are stuck inside the master data test. Making a unique business number, pushing master data through submit and review to ACTIVE, and creating a DRAFT project all live there. To reach the database, the project helper goes through a public JdbcTemplate getter on the base class. A project test suite in its own package now needs the same setup: create, list, update, finance-complete, an export spanning more than one page, and CSV import. These helpers should be available to every API test, with the same behaviour, so the project suite doesn't copy them.

Today the master data test holds three helpers. `unique` is private static and appends eight upper-cased UUID characters to a prefix. `activate` is package-private static: it posts the body, submits with the returned version, has the checker approve, and asserts REVIEWING and then ACTIVE. `project` is static as well. It takes an `ApiTestSupport` only to call `jdbcTemplate()` and look up the public id of the `project` user. It then posts a DRAFT project and asserts a 200. The public `jdbcTemplate()` getter on the base class probably exists only to serve that static helper.

I want the project tests to call these helpers as inherited methods. The simplest shortcut would be to make them public in the master data test and call them from the other package. That would make one test class depend on another, and the awkward `this`-passing signature would remain. Instead I move them into `ApiTestSupport` as protected members. `unique` and `activate` can stay static because they need no state. `project` becomes an instance method that reads the protected `jdbc` field directly. That makes `jdbcTemplate()` unnecessary, so I drop it.

The base class needs imports for `assertThat`, `JsonNode`, `Map` and `UUID`. I also add a small protected helper that returns an ACTIVE company, made by finance and approved by demo, since every project test starts from one. The contract test here changes its call to `project(projectManagerClient, companyId)`. Unqualified calls to `activate` and `unique` in this class now resolve to the inherited statics. Any other test that referred to `MasterDataTest.activate` or called `jdbcTemplate()` still needs a look and must switch to the inherited versions. Imports in this file that only the moved helpers used, probably `UUID`, may become unused and should be checked.

The existing master data tests should pass unchanged, because the helper bodies are the same. The new project suite should pin down several things: draft creation and listing by company, an optimistic-lock 409 on a stale update, and finance-complete succeeding once and then reporting INVALID_STATE_TRANSITION. It should also cover an export over 101 projects that yields 101 rows and 102 lines. That export case crosses a page boundary. It goes with making the service collect its export rows into a fresh `ArrayList`, probably because the list from `exportableRows` could not be appended to.